The view binding classes look up their child views through `R.id_2` rather than the usual `R.id` class. It is unclear what `R.id_2` is, and the lookups probably do not line up with the IDs declared in the layouts. Every binding, including the keyboard guide layout, should resolve its views from `R.id`. Then binding works and a missing view is reported by its real resource name.

Each `bind` method sets `id` to a constant from `R.id_2` and passes it to `ViewBindings.findChildViewById`. Inside the `missingId` block, the first null result breaks out, and the error names that `id`. In `MainKeyboardGuideLayoutBinding` this happens for `goToIt`, `howToUse` and four `keyboard_guide_*` views. The other binding classes follow the same pattern. I can't tell what `R.id_2` refers to, so it probably does not match the IDs the layouts declare. The fix is a mechanical swap of `R.id_2` to `R.id` in every binding, plus the comment that mentions `R.id_2`. I'm keeping the lookup order, the field names and the snake_case resource names exactly as they are. I'm not reworking how lookups or errors are done, because the surrounding code already has a working pattern. Only the class it reads from is off.

Several comments depend on the lookup order. For example, `tv_env` is checked before `tv_pro`, and `analyticsIv` before `help`. That order must not move. `KeyboardStateViewBinding` binds a nested `KeyboardStateErrorBinding` from `error` before it looks up `loading`, and that stays as is. Further binding classes need the same edit, and I still need to search for any leftover `R.id_2` references. A test should bind each layout with all its views present. It should also remove one view and check that the reported ID is the resource name of the first missing view in field order.